Book and episode data from the audio store is only half filled in. The screens and background tasks read names like bookId, price, id, url, size, index, coverUrl, narrator, description and status. The store parser never sets these, so they come back empty or zero. Ordering, comment lookups and saving a book with its episodes for offline use then run on blank values. Each value the store returns for an episode or a book detail should be readable under every name its callers use, whether the book arrives in a list or as a single item.

The client turns store XML into objects by walking child elements and matching node names. In the episode parser, "eid" goes only to bookId, "playurl" only to pageUrl, "listorder" only to index and "size" only to count. A comment there already says these names are borrowed (title to chapterId, playurl to pageUrl, desc to title, agid to path) and that callers read episode data through them. The two book-detail parsers, one inside the list loop and one for a single result, do much the same. "cid" fills categoryId and cid, "pid" fills programId and pid, and "pgid" fills only pgid. Title, announcer, desc, pic, audiocount, serialize_status and the charge fee and type each go to a single field.

The trouble is that the readers now want other names. The record task walks currentBook.episodes and reads each item's id, url, size and index. The order task parses currentBook.price as a float. The comment-count task parses currentBook.bookId as an int. The parser never writes any of these, so they stay at their defaults. The price parse probably throws and the order is skipped. The int parse fails, so the code stays "-1". Saved episodes get null ids and URLs.

I will have each branch fill every name that means the same value, by chained assignment. Episode "eid" also fills id. "playurl" also fills audioUrl and url. "listorder" also fills sortIndex, and "size" also fills size and fileSize. On book details, "pgid" also fills bookId, url, bookUrl and key. "cid" adds sourceId and id, "pid" adds sharedId and code, and "fee" adds price. Title, announcer, desc, pic, audiocount and serialize_status gain bookName, narrator, description, coverUrl, chapterCount and episodeCount, and status. "fee" also fills limitedTime, and "type" fills collectFlag as well as chargeType. Why those two go together is unclear to me, but I keep them because some reader probably expects them. I could instead rename fields through every caller, or add getters that map one name to another. Both would touch many files and would break the parser's habit of writing plain fields once. Chained assignment keeps the whole mapping in the branch that reads the XML, next to the comment that documents it.

Both book-detail parsers have to change the same way. Otherwise a book opened from a list would differ from one fetched on its own. The list parser also has a second "onedesc" branch that can never match. I leave it as it is, since it changes nothing here. The model classes must declare the new fields, with int types where the episode values come from Integer.parseInt. That work probably sits in the model files and needs a check.

Edge cases: the strings are shared, which is fine because they are immutable. The ints are copied. A non-numeric listorder or size still throws NumberFormatException out of fetchEpisodes before any alias is set, as the comment describes, and I am not changing that. The ".mp3" suffix stripping still runs before chapterId is assigned. bookId now comes from pgid, so a non-numeric pgid still leaves the comment-count task at "-1". Elements that do not appear leave every alias at its default, the same as the primary field.

A test should parse a sample episode list and a sample detail, in both list and single form. It should assert that each alias equals its source field: id equals bookId, url and audioUrl equal pageUrl, sortIndex equals index, and size and fileSize equal count. On details it should check price against fee, bookId against pgid, coverUrl against pic, and so on. A non-numeric listorder should still throw.